Importing a CSV that has row names but no column-header line should give one column per value after the row name. For "s1,a,b\ns2,c,d\n" that means two columns. Exporting the table with the same settings should reproduce the input exactly. This import case currently has no test covering it.

Only a test changes here. The existing cases in this test class round-trip data such as multiline cells, but none covers a file with row names and no header line. In that layout the first field on each line is the row name and the rest are values. A miscount could show up as a column for the row-name field or a header taken from the first data row. It is probably worth checking in TableIoCSV how hasRowNames interacts with header detection. I have not checked that, so I am not claiming the importer is wrong.

The test builds a TableIoSettingsCSV with useCitationMarks off and hasRowNames on, then imports "s1,a,b\ns2,c,d\n" into a fresh DocumentObjectTable. It checks two things. The table must have exactly 2 columns. Exporting with the same settings must return the identical string. The export comparison also covers the row names, the cell values and the trailing newline without checking each cell separately.